In SubscriptNotityActivity, the gold-bean cost for phone notifications is held in a local variable named `codm`, while the config key it is read from is "p_codn". The sibling costs are named `pdmCoin` and `smsCoin`. The mismatched name looks like a typo, and a reader can't easily tell which payment item it refers to. Both `showTipDialog` and `culGlodCoinNun` should name this value in line with its key and its siblings. Behaviour must not change: the same tip text and the same coin totals.

Both `showTipDialog` and `culGlodCoinNun` read three coin amounts from `SysConfigUtil.getGoldPaymentItem`, using the keys "p_pdm", "p_sms" and "p_codn". Two of them are called `pdmCoin` and `smsCoin`. The third is `codm`, which matches neither its key nor the pattern. In `showTipDialog` that value fills the `%s` in the tip text when the id is `tvPhoneTips` or `phoneCbx`. In `culGlodCoinNun`, in the same branch, it is added to or subtracted from `totalCoin` depending on `isSel`. Nothing is wrong at runtime. The cost is in reading: `codm` looks like a different item from "p_codn", and someone checking the billing sum could suspect a wrong key.

I'll rename it to `codnCoin` in both functions so it follows `pdmCoin` and `smsCoin` and carries the key's suffix. Each variable is local, so every use sits inside its own function body. There is no field, parameter or outside reference to update, and the config keys, branch conditions and message string stay as they are. I'm choosing a rename over pulling the three lookups into a shared helper. The helper would remove the duplication between the two functions, but it would change structure beyond what a naming fix needs. This change belongs with other renames of unclear parameter and local names, such as `orderId` for `s` and `circleId` for `productName`.

This should need no new test. A quick check that the phone branch still shows the "p_codn" amount in the dialog, and that toggling `phoneCbx` moves `totalCoin` by that amount in both directions, is enough.